View lookups in StudyingFragment_ and several other activities and fragments point at a nonstandard R.ViewId class. Android's generated resource class puts view IDs under R.id. Because of this mismatch, the bindings in onViewChanged probably don't resolve against the generated resources. All view-ID references should use the standard resource class, so the project builds and the toolbar, refresh layout, list and edit button bind correctly.

In StudyingFragment_, onViewChanged gets toolbar, toolbar_title, srl_list and lv_list, plus the optional tv_edit view, through com.cyvevio.smallfish.R.ViewId constants. The Android resource compiler generates view IDs under R.id, so R.ViewId is an unclear name that probably doesn't match the generated class. I'll switch each lookup to com.cyvevio.smallfish.R.id and keep the fully qualified form this file already uses. The null check on view_tv_edit stays as it is, so a layout without tv_edit still gets no click listener and doesn't throw.

The same rename has to happen everywhere else the old name is used. StudyingEditActivity_, CourseGridActivity_ and CourseDetailActivity_ use R.ViewId in their onViewChanged. StudyingEditActivity uses it in @ViewById, @Click and the holder.setText/setVisibility calls. StartActivity and StartActivity_ import R.ViewId directly, so that import goes away. I still need to search the whole project for any leftover ViewId references. A useful check is that the project compiles with no R.ViewId left, and that inflating the studying fragment's layout gives non-null toolbar and lv_list fields.